The trip list's plain air and car entry points still open the old AirSearch and CarSearch screens. The rest of the app has moved to the newer air search criteria screen and the V2 car search form. Those old activities are being retired, and their factories are already leaving the registry. The wanted outcome is that tapping air or car from the trip list opens the current search screens. Nothing should still route to the retired classes, so they can go away without breaking navigation.

Right now this Toothpick module binds TripListActivity.AirActivity to AirSearch and TripListActivity.CarActivity to CarSearch. Both are imported from the core travel packages. The bindings for hotel, NewAirActivity, train and the itinerary interface point at other screens. The comment here says that NewAirActivity and AirActivity open different screens, and whichever marker the trip list asks for decides the flow.

I'll point AirActivity at the sdk legacy AirSearchCriteriaActivity and CarActivity at CarV2SearchParamsActivity. For a binding like this to compile, the target has to implement the marker. So AirSearchCriteriaActivity also needs to implement TripListActivity.AirActivity, and its TripListActivity import has to move to the sdk triplist package. CarV2SearchParamsActivity has to implement TripListActivity.CarActivity.

An AirSearchCriteriaActivity is already imported here for the NewAirActivity binding, and that one stays. So I fully qualify the sdk legacy class on the AirActivity line instead of adding a clashing import. I drop the AirSearch and CarSearch imports. The sister module in the legacy package needs the same two rebindings. The factory registry should stop listing AirSearch$$Factory and CarSearch$$Factory.

One thing I'm accepting: the NewAirActivity comment says the two air markers point at different screens. After this change, both markers may end up on an air search criteria class. They go through an import and a fully qualified name, and I haven't checked whether those resolve to the same class. I'll check that, and reword or keep the comment based on what I find.

A test should resolve TripListActivity.AirActivity and TripListActivity.CarActivity from this module's scope and check the concrete classes. It should also check that NewAirActivity still resolves to its own binding.